Several reading and copying helpers in IOUtility leak open handles whenever an I/O error occurs partway through. The line-reading method leaves its reader open, the copy routine leaves its input open, and the whole-file reader leaves its RandomAccessFile open. Each of these resources should be closed on every exit path, error or not, so that failures do not leak file handles.

Each of these three methods closes its resource only after the work succeeds. The line reader calls readLine in a loop and then calls close(reader, true). If readLine throws, that close is never reached. The copy routine closes out in its finally block when it is non-null, but inputData.close() sits after the finally, so an exception from the copy skips it. The whole-file reader allocates a byte array sized from raf.length(), calls readFully, then closes. A failure in readFully (for example EOFException if the file shrinks), or an OutOfMemoryError during allocation, leaves raf open.

The fix is the smallest one: wrap each body in try/finally and close in the finally. I am not adding a new helper. In the copy routine, inputData.close() moves inside the existing finally, after out is closed. One thing still needs a look: if out's close throws there, inputData.close() is skipped. Since it is called with true, that close probably swallows errors, but I should confirm. Also, if inputData.close() throws from the finally, it replaces the original exception, which I accept here. The line reader's result is unchanged. Tests should use a reader or stream that throws mid-read and assert that close was still called.